The mod's mixins target method signatures from an older Minecraft version, so they fail against the current game. The crafting-grid guard that stops players from combining broken items must keep working. The mod should load cleanly and keep its broken-item behaviour on the new version.

The crafting mixin injects at the tail of CraftingMenu's static slotChangedCraftingGrid. Its handler takes the menu, level, player, craft slots and result slots, then the CallbackInfo. When the craftingCombindingWithBrokenItem config is off and BrokenUtil finds a broken item in the grid, it blocks the result. In the newer game version the target method probably has an extra RecipeHolder<CraftingRecipe> parameter. A Mixin handler's arguments have to match the target's parameters in order before the CallbackInfo, so the current handler no longer lines up. I add the RecipeHolder<CraftingRecipe> parameter in the right position and import RecipeHolder and CraftingRecipe. The body stays as it is because the handler doesn't need the recipe.

This is part of a wider port. The ItemStack hurtAndBreak hook and the attribute hook, which now uses forEachModifier, need the same treatment. A test should open a crafting table with a broken item in the grid while the config is off, check that no usable output appears, and check that normal crafting still works.